The logging helper's calls across the SDK name the lazily built log text in several different ways: some pass it as `message`, others as `logMessage` or `msg`, and some pass a prebuilt log object rather than a lambda. The floating button layout uses the `message` form throughout. This inconsistency makes call sites harder to read and to search, and it blocks settling the logger on one signature. Every call should supply its log text the same way, under one agreed parameter name. The text that is logged, the levels used and the button's behaviour must stay exactly as they are.

In the floating button layout, every log call goes through `LogTracer.d`, `LogTracer.i` or `LogTracer.e`, and each one passes a lambda as the named argument `message`. The calls cover the drag callbacks: `actionClick`, `actionDropEnter`, `actionDropExit`, `actionDropOver`, `actionFinished`, `actionMove`, `actionRelease` and `actionStart`. They also cover the branches of `actionFloatingButton`, `isShowCondition`, `requestVibrate`, `floatingButtonShow`, `floatingButtonHide`, `floatingButtonRefresh` and `destroyed`. Several of these lambdas build multi-line raw strings that read the view's `x` and other state, so keeping them lazy matters.

The logger is being settled on a single lazy parameter named `trace`. Elsewhere in the SDK, the call sites that used `logMessage = CoroutineErrorLog(exception)` and `msg = NativeEventReceivedLog(event = event)` now pass `trace = ...::invoke`. That suggests those log objects are callable and are now handed over as function references instead of through their own overloads. Once the old names are gone, this file stops compiling until every `message =` here becomes `trace =`.

Other classes already use trailing-lambda syntax, such as `LogTracer.i { ... }`, so I could drop the argument name entirely. I am keeping the named form instead. That turns the edit into a one-token rename per call, which is easy to review and easy to check with a search for any leftover `message =`. It also keeps the long raw-string blocks in `actionFinished`, `isShowCondition`, `floatingButtonShow` and `floatingButtonRefresh` visibly tied to the logger call. I am not touching any message text, log level or surrounding logic. That includes the Korean drop-zone strings, the animation and visibility handling, and the early returns on `useOverlayButton`.

There are a few details to confirm. In the error branch of `actionFloatingButton`, the lambda interpolates `buttonState.error`. `buttonState` is the subject `val` of the `when`, so the smart cast should still hold inside the lambda once it is passed under the new name. The multi-line `trimIndent`-style blocks have to keep their closing braces and parentheses lined up, because only the argument name changes. Laziness should also carry over: if the logger skips disabled levels without invoking the lambda, none of the view reads in those strings should run. I still need to check the new `LogTracer` signature to make sure `trace` has the same lambda type that `message` had.

Outside this file, any remaining caller that still uses `message`, `msg` or `logMessage` has to move over too. Some other files are changing alongside this one, but I still need to sweep the whole project, because a missed call site only shows up as a compile error. Call sites that already use trailing lambdas need no change.

Most of the protection here comes from the compiler. If `LogTracer` has unit tests, they should pin down three things: the `trace` lambda is not invoked when its level is disabled, it is invoked exactly once when the level is enabled, and the emitted text is unchanged. One test should pass a function reference like `NativeEventReceivedLog(...)::invoke` to check that the object-based messages produce the same output as before. A quick manual drag of the floating button with logging on would confirm that the callback traces still appear in order.